The click handlers in ReadyFragment copy the `exercise` field into throwaway locals before passing it to a dialog. In the speed branch that local even shadows the field. This adds noise with no benefit. The handlers should pass the field directly and behave exactly as before.

In `onClick`, the `txt_exercise_name` branch copies the `exercise` field into a local `ex` and hands that to `DialogDemoWorkout` under the "EXERCISE_OBJECT" key. The `txt_speed` branch declares a local named `exercise` that is assigned from `this.exercise`, which shadows the field, and then passes it to `DialogSelectSpeed`. Both locals only alias the field, so the argument each dialog receives is the same object either way. The shadowing local also makes the speed branch look as if it uses something other than the field, which it does not.

I will drop both locals and reference the field directly. Nothing reassigns the local between its declaration and its use inside the branch, so the value passed to `putParcelable` stays the same. The pause call, the analytics events, the fragment managers and the tags stay as they are. This is the same kind of redundancy cleanup that `RestFragment` is getting. No behaviour changes. At most, a manual check should confirm that both dialogs still open and receive the current exercise.